On the scan bill result screen, quantities come out wrong. A billed quantity such as 0.1 appears as a long float artefact like 0.10000000149011612 instead of 0.1. The same values are compared against the packed quantity to colour each row red (over) or blue (under), so these comparisons are made on rounded figures. Each quantity should appear exactly as it is stored, for example a billed 2.4 shows as "2.4", and the over/under colouring should reflect the real values.

In the row adapter of ScanBillResultActivity, dTmpNum is a double. It is filled with Float.valueOf on the NUM column for bill types 5 to 8 and on REFNUM for all other types. Parsing to float and then widening to double keeps the float's binary rounding. String.valueOf(dTmpNum) then prints the widened value in full, so a stored "0.1" comes out as 0.10000000149011612 in tvRefNum. PACKNUM is also parsed through Float.valueOf for both the red (greater-than) and blue (less-than) comparisons. That keeps the comparison consistent, but it does not fix the display.

The simplest correct fix is to parse all three readings with Double.valueOf. Then what String.valueOf prints matches the stored decimal. I considered leaving float and formatting the output instead, but that hides the problem rather than removing it, and the comparison would still run on float-rounded values. Switching only the displayed value to Double while leaving PACKNUM as Float would be wrong. A double 2.4 compared with a float-widened 2.4 is no longer equal, so equal rows would turn red or blue. All three reads have to change together, and the explanatory comments need updating to match.

Non-numeric text still throws NumberFormatException, exactly as it does now, so that behaviour stays the same. Whole numbers still print with ".0", e.g. "1.0". A test should bill 2.4 on a row and check that the ref_num cell reads "2.4" and pack_num reads "1.0". It should probably also check that equal quantities keep the default colour.